The biome setup code in this mod is cluttered with casts and brackets that do nothing. Every spawn entry wraps integer literals in redundant (int) casts, and block and block-state arguments sit inside extra parentheses. This makes the spawn weights and group sizes harder to read and review, especially next to the comments that explain them. I want these builders cleaned up across the biome classes so that they read plainly. World generation must stay exactly the same: the same trees, disks, placements, spawn weights and group sizes.

Right now the biome method builds a tree feature, a gravel disk feature and a list of monster spawns. Each SpawnerData call passes its weight and its minimum and maximum group size as literals like (int) 20, (int) 1, (int) 10. The literals are already ints, so the casts do nothing. The tree configuration also wraps its trunk and foliage states in doubled parentheses, as in BlockStateProvider.m_191384_((Blocks.f_50700_.m_49966_())). The same doubled parentheses appear around the block passed to PlacementUtils.m_206493_ and RuleBasedBlockStateProvider.m_225936_. None of this changes behaviour, but it buries the numbers that matter. It is also why the comments about weight sums, like 20 + 1 + 1 + 1 + 5 + 10 + 1 = 39, are harder to check against the code.

My goal is purely cosmetic. I strip the casts and the extra parentheses and leave every argument value and its order as it is. I could introduce named constants or a small helper for adding spawn entries. That would touch structure in a way reviewers would have to verify more carefully, and it would drift from how the other biome classes are written. Keeping the same call shape, with just the noise removed, keeps the change easy to review. It also keeps it obviously behaviour-neutral.

The edge case I care about is not altering any number while editing. In this file I check the following. The first monster entry (EntityType.f_20531_) keeps weight 20 and group 1 to 10. The three demon lords and LUCIFER keep 1, 1, 1. f_20551_ stays at 5, 1, 2, and f_20468_ stays at 10, 1, 2. The tree keeps StraightTrunkPlacer(7, 2, 0), BlobFoliagePlacer with constants 2 and 0 and a height of 3, TwoLayersFeatureSize(1, 0, 1), and the decorator list ordered leave, trunk, fruit. The disk keeps UniformInt 2 to 5 and the trailing 2. It also keeps its block predicate over f_50134_ and f_50730_. Dropping a cast on an int literal cannot change overload resolution here, because the argument types are unchanged. Removing parentheses around a single expression is equally inert.

The same pattern exists in the other biome classes, so I apply it there too for consistency. LandofthedragonsBiome and WorldofaworldBiome have the same doubled parentheses in their tree and placement calls and the same casted spawn literals. MagmalandsBiome has casted spawn literals. In WorldofaworldBiome the spawns are CREATURE rather than MONSTER, and the tree count is 3. I leave those untouched and only remove the casts and brackets. Other biome or feature files may carry the same style. They probably deserve a look, but I only touch what clearly has the redundancy.

The existing comments describing weight sums and percentages remain accurate because no values move. I don't need to rewrite them. They become easier to verify at a glance.

For testing, I want to pin down that the generated data is identical. A reasonable check builds each biome and compares its spawn settings per MobCategory against expectations: entity types, weights, and min and max counts in order. It should also confirm that the configured tree and disk features carry the same placer parameters and placement modifiers. The project needs to compile cleanly, and a world loaded in each biome should look and populate the same as before.